The block adapters reach theme lookups in two ways. They read the attribute cache through a single object, but they call the placeholder-attribute lookup and the landscape check as loose top-level helpers, each with its own import. Every adapter, the adapter factory and the product block controller should reach all of these helpers through that one object. The theme helpers then sit in one place and are easier to find and replace, and behaviour stays the same.

Today this sport summary adapter imports the top-level getThemeAttributeResourceId from app.ui2. It calls it twice with AttrResources.imagePlaceholder. The first call sets the skeleton placeholder through ImageLoader.setDrawableResource. The second passes the fallback to imageLoader.loadSized for the hero 16:9 image. The theme file already has a ThemeUtils object, but it only exposes attrResourceIdCache. I'll give ThemeUtils two members. getThemeAttributeResourceId forwards to the existing top-level function, qualified by its full app.ui2 name so it doesn't call itself. isLandscape forwards to the context extension. Call sites then import ThemeUtils instead of the loose functions.

I'm keeping the top-level functions and adding thin delegates rather than moving the bodies. That way any caller I don't migrate still compiles, and the cache behaviour is unchanged. The same swap has to happen in SportsHighlightAdapter, DeferredTask, ProductImageLoader, BigRowAdapter, BlockAdapterFactory and ProductBlockController. Other callers of these helpers probably exist and still need a look. There is no logic change, so the key risk is the delegate accidentally resolving to the member itself and recursing. A small test should call ThemeUtils.getThemeAttributeResourceId with a themed context and check it returns the same id as the top-level function. It should also check that ThemeUtils.isLandscape agrees with context.isLandscape() in both orientations.